In the Group class, the local JSONObject variable in both fromJson and toJson is named jSONObject. The name just echoes the type, its odd capitalisation makes the lines long and hard to read, and it clutters a method whose null-handling rules are the part worth noticing. I want that variable given a short, plain name in both methods so the parsing and encoding logic is easier to follow and review. Behaviour must not change at all: the same keys, defaults, error handling and return values as today.

Both methods call their JSONObject jSONObject. In fromJson it is the parameter, and it is read many times: the has/isNull checks for uid, name, translation_inline and items, then the matching getString or getJSONArray calls. In toJson it is the object being built. It gets the items array and the name, translation_inline and uid fields, is set to null in the JSONException handler, and is returned. The name carries no meaning beyond its type, and the repeated checks in fromJson become long and hard to scan because of it. That hides the rules that matter, such as a missing translation becoming an empty string and a missing uid giving null.

I'll rename it to json in both methods. It is short and says what the value is. A name like source or result would fit only one of the two roles. The same name in both keeps them parallel. Because the parameter of the public fromJson method changes name, I should check that nothing else depends on that name. Java callers pass it by position, so they should be unaffected. The local jSONArray in toJson has the same problem. I'll leave it alone for now to keep this change limited to one identifier, though it could be renamed later. The doc comment on fromJson doesn't mention the parameter by name, so it needs no edit.

This is a pure rename, so the edge cases are about not changing behaviour. The null assignment in the catch block and the final return must still refer to the same variable, and every key string must stay exactly the same. Any existing round-trip tests should pass unchanged. If there aren't any, a test is worth adding. It should parse a group with and without name, translation_inline and items, check the empty-string default and the null result when uid is missing, and check that toJson writes the same four keys back.